The Robolectric job and player tests open activities with no teardown afterwards. Screens, and probably the players they hold, stay alive after a test ends and can leak into the next test in the same class. Every screen a test opens should be closed once that test finishes.

Right now LiveJobTest's `open` helper builds its launching list activity with `Robolectric.buildActivity(Activity.class).setup().get()`. The other job and player tests launch their screens the same way, and none of them has an `@After`. Nothing ever pauses or destroys those activities. A player started by one test, or a page still loading, could then still be running when the next test starts. That probably explains cross-test interference, since the tests share state through `PlayerProvider.getPrimaryPlayer()` and `PageWebView.scripts`.

I don't want to add manual destroy calls to each test, because tests open several screens through `follow` and navigation. Instead I'll route every launch through the shared support class. `AppTestSupport.open` returns the activity and `AppTestSupport.start` returns the controller, and both record what they open. Then one `closeAll` in an `@After` can tear everything down. The `Robolectric` import goes away here and in the sibling tests. I still need to check that screens reached via `follow` get registered too. The existing assertions should keep passing unchanged, and the order tests run in should no longer matter.